FlingController still builds its isFlinging state through StateFactory with Equality.DEFAULT and packs offsets through OffsetMath. Other classes are moving to one snapshot-state API with an explicit structural policy. This class should follow the same conventions, so state creation and offset packing read the same across the codebase.

Right now isFlinging is an untyped MutableValue built by StateFactory.mutableStateOf(false, Equality.DEFAULT). toScrollOffset returns ScrollOffset.ZERO for a zero value. Otherwise it packs the float into x for a horizontal orientation, or into y for anything else, including null, by way of OffsetMath.pack. AnimationState, SharedFlags, SessionProvider and NamedRect now create their state with SnapshotStates.mutableStateOf and SnapshotPolicy.STRUCTURAL, and hold it as MutableValue. This class still goes through StateFactory and Equality, so the helpers are mixed.

I will switch isFlinging to SnapshotStates.mutableStateOf with SnapshotPolicy.STRUCTURAL and type it MutableValue<Any?>. Under a structural policy, writing false over false probably counts as no change, which is the behaviour I want. I will also route packing through Offsets.pack. The axis choice and the zero shortcut stay exactly as they are.

Other users of StateFactory, Equality and OffsetMath probably need the same update, so I still need to check them. A test should check that packing puts the value on x for Horizontal and on y for null or vertical. It should also check that zero gives ScrollOffset.ZERO and that isFlinging starts false.